The remote config download service points its OkHttp cache at the app's whole cache directory. That folder is shared with other app files, so the cache can mix with, or clean away, things that are not its own. Remote config responses should be cached in a folder of their own.

Right now, when sOkHttpClient is null, the service builds the client inside a synchronized block on LOCK. It creates a Cache from context.getCacheDir().getAbsolutePath(), so the root of the app cache directory becomes OkHttp's cache, capped at 8192 bytes. OkHttp's disk cache expects to own its directory. It keeps a journal there and evicts entries once it passes the size limit, and sharing the root with other cached files is asking for trouble. The fix is to hand Cache a child folder, new File(context.getCacheDir(), "remoteconfig"). The size cap, the shared client and the locking stay the same, and I update the comment to name the folder.

I don't think the folder needs to be created by hand, because OkHttp's disk cache probably creates it on first write. That is worth confirming. Journal files left at the cache root by earlier installs will just sit there. A test should check that the cache directory resolves to the "remoteconfig" subfolder and that a cached response lands inside it.